The test helper that captures native-to-Dart traffic decodes every non-method-call message with the standard message codec. Pigeon-style APIs use their own codecs with custom types, so tests can't read those messages. Tests need a way to decode such messages with the right codec.

Right now the Dart test helper tries to read each incoming message as a method call with the StandardMethodCodec. If that throws, it falls back to StandardMessageCodec.INSTANCE and records the result in `received` together with the channel name. A pigeon API that registers its own codec sends custom-typed values, which the standard codec probably can't decode. Those messages are therefore unreadable in tests, or the decoding fails.

I'll add a public volatile field holding the codec for non-call messages. It defaults to StandardMessageCodec.INSTANCE, so existing tests keep their current behaviour. A test for a pigeon API sets the field to that API's codec, for example a registrar's. The field is volatile because the handler runs on whatever thread delivers messages. One helper-wide codec is simpler than a per-channel map. The catch is that a test mixing several pigeon codecs has to switch the field between steps. The method-call path still uses CODEC. A test should check that a custom-typed message decodes into the expected object once the codec is set.